The text field's context menu code is hard to follow because its host and state types go by short, opaque names such as T.j_2 and T.o_2, and the call that adds an item is just b. The host and state are also referred to by different names in different places. A reader looking at the lambda that builds the copy, cut, paste and select-all items cannot tell what it is doing. The goal is for every place that touches the context menu to use clear, consistent names, so the menu logic can be read and reviewed without any change in behaviour.

Right now, case 1 of ActionRunner receives its receiver as a T.j_2 and its menu state as a T.o_2 pulled from this.secondary. It adds four items through the static T.j_2.b. Each call takes a c0.k_2 numbered 1 to 4, an enabled flag, and a Q_2 callback indexed 0 to 3. The flags themselves carry meaning: canCopy requires a non-collapsed selection and an editable field, the second item needs only a non-collapsed selection, canPaste depends on editability plus the clipboard check, and canSelectAll is true when h1.F_2.c of the selection differs from the text length. None of that meaning comes through when the types are called T.j_2 and b.

I want to rename these to descriptive names in the contextmenu package. ContextMenuHost replaces the scope and its b becomes addItem. ContextMenuState replaces the state. The colours type becomes ContextMenuColors, and the open status becomes OpenStatus. I won't just add comments at each call site. Other files already cast to these types, so one consistent naming removes the confusion everywhere at once. I'm leaving the c0.k_2 and Q_2 numbering, the enabled conditions and their order exactly as they are. The comment about keeping the two numberings in step still applies.

Every user of these types has to change together, or the casts fail at runtime. The affected places are AppUi, which creates and remembers the state, and MultiLambda case 10, which sets status to an OpenStatus with the measured size. ComposableCallLambda and ComposableInvokeLambda need the renderContent and colours parameter types updated. ComposeLambdaBlock currently uses MenuScope and MenuStyle for the same roles, so it should probably move to the contextmenu names too. That keeps one type across the remember path. I still need to check the remaining files for stray references to T.j_2, T.o_2, T.m_2 and T.c_2.

A test should pin down the behaviour, not the names. It should open the menu on an editable field and check the order and enabled state of all four items for each case: a collapsed selection, a read-only field, an empty clipboard, and a selection that ends at the text length. It should also check that recomposition doesn't duplicate items, since the host is remembered and its items list is cleared before each refill.